The almanac screens that show a mob's 3D preview compute the yaw argument with a pointless leading zero, such as "0f +", "0.0F +" or "(float) 0 +". It is written slightly differently in each screen. This is noise that makes the preview code harder to read and compare. The yaw expression should be cleaned up the same way in every almanac screen, and the preview should behave exactly as it does now.

In AlmanacCherryBombScreen, the render method passes `0f + (float) Math.atan((leftPos + 160 - mouseX) / 40.0)` as the yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle. Adding zero to a float does nothing, so the term is only clutter. It is spelled several ways across the other almanac screens: `0f +`, `0 +`, `0.0f +`, `(float) 0 +`, and `0.0F +` inside a `(float)` cast. I'm removing it everywhere and keeping the atan expression as the only yaw value.

I'm doing this as a mechanical edit rather than factoring the call into a shared helper. I'm leaving the coordinates (leftPos + 160, topPos + 37), the scale of 40 and the pitch term alone. In the forms where the zero sat inside the cast, the sum was computed in double and then narrowed. Casting the atan result on its own gives the same float. Every almanac screen with this pattern needs the same edit, including ones I haven't opened yet. A render check of one screen should confirm the preview still follows the mouse as it did before.